In the request subscriber that sends the station's content digest, the local holding the MD5 result is named content_encrypted. That name is misleading, because an MD5 digest is not encryption. It also matches neither the "md5" request key nor the naming used elsewhere. The variable should be renamed so readers are not misled, and the request must stay exactly the same.

Right now the subscriber computes MD5Util.getMessageDigest over content's bytes and stores the result in content_encrypted. If content or the digest is empty, it resets the variable to "". It then puts that value under the "md5" key alongside stationId and userData 0 before serializing with Gson. Calling a digest "encrypted" suggests it can be reversed, which is wrong, so I'll name the local md5 to match the parameter key it feeds. This is part of a broader cleanup of unclear local names across the request subscribers and observers, such as mErrStr, param_json and t. A pure rename is all that's needed.

I'll keep the odd initialize-to-empty-then-assign form and the empty check unchanged so behaviour doesn't shift. That includes the fact that getBytes runs before the emptiness test. A test should confirm the serialized JSON still carries the same "md5" value for both normal and empty content.